The bill-history item view still uses the older helper classes: AppLogger for logging, LoadingDialog2 for its progress dialog, and ToastHelper from the widget package for toasts. The rest of the client is moving to one set of shared helpers: Logger in com.ct.client.common, LoadingDialog in the widget package, and ToastUtil under com.ct.client.common.util. Callbacks elsewhere are also switching from ResponseCallback to ResultCallback. This view should use the shared helpers too, so the project has one logging, toast and dialog path. Nothing the user sees should change: same loading message, same cancel behaviour, same toast rules.

JfyHisBillItemView builds a LoadingDialog2 when it inflates. It attaches a HisBillCancelListener and makes the dialog cancelable, so pressing Back cancels it. requestBill logs the month through AppLogger.logWithTag, and showLoadingIfPending logs through AppLogger.log. When loading finishes, the view dismisses the dialog and shows a ToastHelper toast, but only if the dialog was showing and the message is non-null and non-empty. The view depends on three helpers that the rest of the code base is dropping in favour of Logger, LoadingDialog and ToastUtil. The same rename to Logger and ToastUtil is going through the hall, wlan, flow and area-chart callbacks.

The smallest correct step is a straight substitution. I change the imports, the field type, the constructor call and the three call sites, and leave the logic alone. I'm not wrapping the old classes or adding an adapter, because the other files call the new names directly, and a shim would only keep two paths alive. This relies on the new classes having the same shape. LoadingDialog must take a Context and support setOnCancelListener, setCancelable, isShowing and dismiss. Logger must offer log and logWithTag. ToastUtil.makeText must return something with show(). I still need to check each of these against the real classes. If LoadingDialog changes outside-touch handling or its default message, the comment about touches outside the dialog would no longer hold.

Other places probably still import AppLogger, ToastHelper or LoadingDialog2, and they have to move at the same time. Otherwise the old classes can't be deleted. The ToastUtil import now sits after the widget imports, so the import order is worth tidying. I'll search for leftover references before removing anything.

For tests, I'd check the following. showLoadingIfPending shows the dialog once when pendingDisplay is true and the dialog isn't already showing, and does nothing on a second call. Pressing Back triggers HisBillCancelListener. On dismissal, a toast appears for a non-empty message and not for null or an empty string. The loading text stays "玩命查询中,请稍候...".